When ProductCut.setMyFeedTranslation is called on a cut that already has translations from other users, but none of them is the current user's, the new translation is silently dropped. It should be recorded so the user's own translation shows up and the translated count stays correct.

Today setMyFeedTranslation has three outcomes. With no translations, it starts a fresh list holding the given translation and bumps totalTranslatedCutCount. With translations present, it walks them and replaces the first entry whose isMyResItem is true, then returns. If the loop finds no such entry, the method falls through and does nothing, so a user's first translation on a cut others have already translated is lost. The doc comment even describes that drop, so the comment has to be rewritten along with the code.

I'll handle the fall-through by inserting the translation at index 0 and incrementing totalTranslatedCutCount, matching the empty-list branch. I put it at the front, not the end, because the user's own item probably belongs first, as in the new-list case. Replacement keeps the count unchanged. Tests should cover all three paths: the empty list, a list with a matching entry (replaced, count same), and a list with no match (prepended, count +1).